The ID front picture screen no longer compiles against the shared base activity and analytics APIs it depends on. Those APIs now expose the screen id as a property, disable the title through a setter method, and take different argument names for press events. The screen also passes the wrong object when it opens the selfie step. The screen needs to build and behave as before, with the same analytics ids and the same navigation to the selfie step.

Right now `IDFrontPictureActivity` assigns `titleEnabled = false` as a property and overrides `getScreenId()` as a function. It builds `PressAnalyticsEvent` with `trackingId` and `contextBundle`, and it calls `TakeSelfieActivity.create(container, merchantId)`. The base class and the analytics event have moved on. Sibling screens such as `CameraActivity` and `NewWarningActivity` now use `setTitleEnabled(false)` and `override val screenId: String get()`. `PressAnalyticsEvent` is built elsewhere with `screenId`, `elementId`, `eventId` and `params`. So the cause is API drift, and this file has to follow the same conventions so the project builds.

I match what the other activities already do rather than add shims or default-argument aliases in the base. Several screens are being moved together, so one consistent shape is cleaner. The event id strings stay exactly as they are: "continue_button__press", "retry__press" and "confirm__press". The element ids and screen id "id_verification_id_front" also stay the same, so dashboards see no change. The continue event still carries its bundle, now through `params`. For the selfie intent I pass `this` as the context. Any other caller that relied on `container` here probably needs a look.

What should tests cover? Each button should send an event with the expected eventId and elementId. The continue event should carry its bundle. `screenId` should return "id_verification_id_front". Confirm should launch `TakeSelfieActivity` with the merchant id and `REQUEST_CODE_FLOW_COMPLETE`. The code that reads and writes the saved-instance paths is unchanged.